The movie list's loading shimmer can get stuck on screen. It also breaks when a film reply comes in after the list's view has already been torn down, since hiding the loader then hits a view that no longer exists. The loader should always clear, and late replies should do no harm.

Today hideLoading in MovieListFragment dereferences binding with !!, but onDestroyView sets binding to null. A reply that is still in flight and lands after the view is gone therefore throws. FilmResponseCallback2 wraps this work in a try and swallows exceptions, so the failure is silent, but the work after the throw is skipped. The same callback also skips hideLoading when the error list is null, which leaves the shimmer running. On the callback side, the fix is to treat a null error list like an empty one and to reach emptyView through a nullable binding. On the fragment side, hideLoading should just do nothing once the views are released.

I prefer making hideLoading null-tolerant over guarding every caller with an isAdded-style check. Other callers may exist, and a no-op after destroy is the correct meaning here. The comment about the isLoading flag needs updating to say that FilmResponseCallback2 clears the flag after a page that holds films, and the one about onDestroyView to say that a late reply finds no views for hideLoading.

Tests should pin down two cases. First, hideLoading after onDestroyView does not throw. Second, a "000" reply with a null error list hides the shimmer.